The Robolectric test host is missing two things. Screens reachable only through a button on the main screen cannot be opened the way the app opens them. Taps on list rows cannot be simulated. Also, the app's backup code asks whether the app's own external folders are mounted, and the host answers no. Tests for fish sale, clans and accounts need all three to work, so they can drive screens the way a player would.

Today the host sets the general external storage state to mounted and registers an "ext" dir. The per-directory query Environment.getExternalStorageState(dir), which InvBackup uses, still reports the app's external folders as not mounted under Robolectric. So backup-related paths behave as if there were no card. I'll mark the parent of app.getExternalFilesDir(null) as MEDIA_MOUNTED, right after the app is obtained. I use the parent so that files and the other sibling folders under it are all covered, not just files.

The host's start builds an activity directly. That skips the real entry path, and for screens like ActFishSale it skips whatever intent ActMain fills in. The new helper starts ActMain, clicks the given button, and takes the next started activity from the shadow. It checks that the intent's component class matches the expected class and fails with the button id and actual component if not. Then it builds that class with the same intent, sets it up and idles. Reusing the real intent keeps the extras honest.

For lists, performItemClick needs a row view. I'll ask the adapter for the view at that position, with no convertView, and pass the adapter's item id, so listeners that read the view or id get real values. FishSaleTest should pin down that opening the sale screen from the main screen loads the keepnet and that selling it pays correctly.